The provider behind the "current sort order" of the editable My ARD content is built from helper types whose names are unclear and that are hard to follow or maintain, including a dispatcher that is fetched and never used. It should be written with the standard public coroutine flow API while keeping the behaviour: the sort order is shared in the view model's scope, sharing stops five seconds after the last subscriber leaves, and the last value never expires. This makes the sort-order wiring readable and checkable.

Right now `invoke` wraps a `MyArdEditableContentViewModel$currentSortOrder$2$1` action in a `ValueFlow` and takes the view model's scope from `ViewModelKt`. It fetches `Duration2.DEFAULT` into a dispatcher that is never used. It builds a five-second duration through `ColumnComposable.toDuration`, takes `Duration2.MAX_VALUE` as the stop timeout, converts both to milliseconds for an `e0`, and passes everything to `kotlinx.coroutines.flow.e.u`. The comment says these come out as 5000 and the converted maximum. So this is a sharing strategy hidden behind names that say nothing.

I want to write it as what it is. I build the flow with `FlowKt.flow` around the existing `CurrentSortOrderCollector` and share it with `stateIn` on the view model scope. The strategy is `SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE)`. The stop timeout and replay expiration go in as plain milliseconds, so I drop the duration helpers and the dead dispatcher. `stateIn` needs an initial value, and I pass `null`. Collectors probably see `null` before the first sort order arrives, and I still need to check that callers can handle that.

Other files have to follow. For `FlowKt.flow` to accept the collector, it has to implement `suspend (FlowCollector<Any?>) -> Unit` and be visible from here, so it becomes internal. It also stops using the `flowIn` helper and gets its sort-order flow from a `myArdSortOrderFlow` on the data source. `SortOrderFlow` and `SortOrderMapper` need real generic types. A test should check three things. Without a section, `getSortOrder()` is emitted once. Upstream keeps running for five seconds after the last subscriber leaves and is cancelled after that. The last value is still there when someone subscribes again.